The history-event adapter and the joke adapter still use field and setter names about "dreams" (mDreams, setDreams), apparently left over from other code. This misleads readers about what these lists hold. Each name should say what its list actually contains: history events or jokes.

HistoryEventAdapter keeps its rows in a List<HistoryData> called mDreams and exposes setDreams to replace it. getCount, getItem and getView all read from that list. The code works, but nothing in it is about dreams. HistoryTodayActivity repeats the same naming in its own mDreams field and its queryDreams method, and the joke adapter and activity do the same. The names are simply wrong for what the code holds, so a reader has to work out that "dreams" means history events or jokes.

I am renaming the field to mEvents and the setter to setEvents here. The joke side gets mJokes and setJokes. Behaviour stays exactly the same: the setter still swaps in the caller's list without copying, and getView still binds the date to text1 and the title to text2. Every caller has to move with the adapter, so I'll update the activity's field, its setDreams calls and queryDreams. That includes the handler comment that names the query method. The compiler will catch any missed caller of setDreams. No new test is needed beyond confirming that the project builds and the list still fills.